On the 签到 (sign-in) screen, the location updates keep running after the user leaves the screen. Closing the page does not stop the location client, so it keeps scanning in the background. This wastes battery, and it keeps work tied to an activity that is already gone. Leaving the screen should end the periodic location updates. The test for the screen should prove that this happens.

QianDaoActivity starts mLocClient when it needs a position, and nothing stops it afterwards. In the test environment the location client probably drives its updates by posting a "scan" runnable on its own "handler", so that callback stays queued after the activity is torn down. The fix on the activity side is an onDestroy override that calls mLocClient.stop() after super.onDestroy(). ZuJiShangChuanActivity starts the client the same way and needs the same override. I tie the stop to destroy, not pause, so that a brief trip to the settings screen doesn't cut off updates the sign flow still waits on. It's worth a look whether mLocClient can be null on destroy when creation fails early. As far as I can tell it is set up during creation.

In QianDaoActivityTest, the start(...) helper hands back only the activity, and I need to drive the lifecycle. So I build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing sign-in assertions, the test reaches into mLocClient through ReflectionHelpers and reads its handler and scan runnable. It asserts that the callback is pending, runs pause().stop().destroy(), then asserts it is gone. The positive check before teardown matters: without it, the final assertFalse would pass even if updates were never scheduled at all.